ArticleColumnFragment no longer compiles. The header adapter it imports from app.article2 is now published as HeaderAdapter, and the GridSpacingDecoration constructor rejects the named arguments and implicit defaults the fragment uses. The fragment needs to build again with the same grid spacing in both the phone and tablet branches, so the article column looks exactly as it does today.

The fragment imports LatestHeaderAdapter from app.article2, but that package exposes the class as HeaderAdapter. I could rename every usage in the fragment. Aliasing the import to LatestHeaderAdapter is simpler: the rest of the file stays untouched, and it matches what ArticleTopicFragment is getting. The spacing decoration is the other break. Both branches build GridSpacingDecoration with named arguments, and the tablet branch leaves headerCount and topSpacing to defaults. Probably the constructor can't take named or default arguments from Kotlin, for example because it is declared in Java or its parameter names differ. So I will pass everything positionally, in the order spanCount, headerCount, horizontalSpacing, verticalSpacing, bottomSpacing, topSpacing, secondaryTopSpacing.

The risk is that positional calls silently accept swapped Ints. Before relying on that order, I need to check the real constructor signature. In the first branch, secondaryBottomSpacing goes into the secondaryTopSpacing slot, as it did before. In the tablet branch I must write out the old defaults by hand: headerCount 1 and topSpacing 0. I'm inferring those defaults, so they need confirming against the decoration. A test should pin down the item offsets for header and first-row positions in both layouts, so the visible spacing stays identical.